The shared test helper `Pick` crashes with a NullPointerException when the photo grid hasn't been laid out yet. In that case the "add" cell's view holder at the last adapter position is null. New screens such as the patrol tests need this photo-picking flow, so the helper should work even when the grid was never laid out.

Today `Pick` grants the storage permissions and idles for 50 ms. It then asks `grid.findViewHolderForAdapterPosition(itemCount - 1)` for the add cell and clicks its `iv_pic` without checking the result. Under Robolectric a RecyclerView often has no size or layout pass, so no view holders exist. The lookup then returns null and the click throws. This probably happens on some screens (the patrol detail, say) and not others, depending on how the activity sizes its views.

My fix: when the holder is null, measure the grid and lay it out at 0,0 to 1080×1920, then look the holder up again. This is the same trick the new `tap` helper in PatrolTest uses. I only do this when the first lookup fails, so callers whose grids already work keep their behaviour. The second lookup can still return null if the last item doesn't fit the forced bounds, so that case needs a look. A test should pick a photo on a screen whose grid starts unlaid-out and check that the gallery intent is started.